The address search screen breaks when the map SDK refuses to create a POI search, which can happen with an SDK version whose constructor throws a checked exception. It should not crash or fail to build. The user should see the error message, and the result list should be cleared.

Today the search path builds a PoiSearch.Query with the search text, city code, page size 20 and the current page. It then constructs PoiSearch directly, registers this activity as the listener and fires searchPOIAsyn. The newer AMap services SDK declares that the PoiSearch constructor can throw AMapException. So the plain construction no longer compiles, and at runtime a failure would go unhandled. That failure could be a privacy-consent or key problem, for example.

I wrap only the constructor in a try/catch for AMapException, instead of wrapping the whole method or rethrowing. In the catch I toast e.getErrorMessage() so the user learns why nothing happened. I clear the list with mAdapterSearch.setData(null) so results from an earlier query are not left looking current. Then I return early, because poiSearch would otherwise be null or stale when setOnPoiSearchListener is called. I still need to check that setData tolerates null. Other screens that construct AMap search objects probably need the same handling. A test should force the constructor to throw and check that a toast appears, the adapter is emptied and no search starts.